In the tab-switching test in ScreensTest, the white of the selected tab's text and the unselected tab's background is written as the raw literal 0xffffffff. That is harder to read than it needs to be. The test should state white by its usual Android name, so the intent is plain at a glance, while checking exactly the same colours as before.

Right now the test taps a tab and then checks several things. The selected tab_3 has the `selected` colour behind it. Its text, tab_3_text, is white. The unselected tab_1 has a white ColorDrawable background. Its text, tab_1_text, is 0xff010101. The two white checks compare against the bare literal 0xffffffff, so a reader has to decode the hex to see that the expected colour is just white. I am switching those two to Color.WHITE and adding the android.graphics.Color import. Color.WHITE is the same opaque white value, so the assertions check exactly the same thing.

I am leaving 0xff010101 as a literal. It is a near-black with no standard name, and writing Color.BLACK would change what the test checks. The `selected` value is already a named variable, so it stays as it is. The visibility checks and the performClick step do not change. Nothing new needs testing. The test should simply still pass, and that shows the swap is exact. The neighbouring AppFlowTest only gets a small wording fix to its class comment, which is unrelated to these assertions.